Our Rx streams get their io-to-main-thread scheduling from the external environment library's helper. We want that scheduling to come from the app's own base Rx utilities, with identical threading behaviour: background work off the main thread, results delivered on it. This removes one dependency on that library.

In this fragment, the picture-like upload calls uploadPicLike on ReciteApi and composes it with RxjavaHelper.applySchedulers() before subscribing. The subscriber tracks actions 1 and 2 and ignores errors. The only problem is where the scheduling transformer comes from. The same call pattern appears in AudioRecord, ReviewWordDaoProxy, TrailManager, CollectPagerAdapter, InspirationMnemonicFragment2 and other places, so I am switching the whole project at once. That avoids having two scheduling helpers side by side.

The replacement is RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. Here I am changing only the import and the compose argument. The subscriber logic stays as it is. I still need to check that ioToMain is generic enough to compose onto each stream type used across the project, including the Single converted with toObservable. I also need to confirm it subscribes on io and observes on the Android main thread, the same as applySchedulers. A test should check that the subscriber runs on the main thread, and that a failed like request is still ignored.